The shared helper class in our utils package carries the awkward name CommonUtils2, and StringUtils2 has the same problem. Callers across the app and the tests have to use these suffixed names. Rename the helpers to the plain names CommonUtils and StringUtils so the codebase reads cleanly. Behaviour must stay the same.

SystemUtils uses two different classes with similar names. It imports CommonUtils from the vivo identity utils package and calls its getImei inside getImei(Context). It also calls our own CommonUtils2.closeQuietly in the finally block of a reader method. Once our helper becomes CommonUtils in our own utils package, it shares a simple name with the imported identity class, and the import would probably make every plain CommonUtils reference in this file point at the wrong class. So I drop that import and write out the identity class's full name at the one getImei call. That lets the plain name mean our helper, and the closeQuietly call becomes CommonUtils.closeQuietly.

I could instead keep the import and qualify our own helper in full, but the IMEI call is the rarer use, so qualifying it keeps the common path short. The other callers need the same update: LogUtils, HttpUtils, DisclaimerActivity, UpdaterActivity and UtilsTest, and StringUtils2 users elsewhere probably need it too. The existing UtilsTest assertions, now written against the new names, should still pass. getImei should still return the persist.sys.u.imei override before the device IMEI, and the reader should still be closed quietly.